Running the breaker on an input file leaves file handles open. The output file's first writer is never closed, and neither is the input reader. Both files should be released when the run ends, so repeated runs don't pile up open handles and other code can reopen or delete the files. The output itself must stay the same.

The method opens `inputPTX` through a `FileReader` wrapped in `bufferedReader`. It also opens `bufferedWriter1` on `outputPTX` in append mode. Then it loops over lines, putting each ';'-separated field on its own output line. Neither the reader nor `bufferedWriter1` is ever closed. As far as I can tell, `bufferedWriter1` serves only to create the output file, so an empty file exists even when no line has a field. The writing itself probably goes through other writers inside the loop. I still need to confirm that nothing later writes through `bufferedWriter1`, because closing it early would make such a write throw.

I'll close `bufferedWriter1` right after creating it. That keeps the file-creation side effect without holding the handle. Deleting the writer outright would lose the empty-file behaviour, and restructuring everything into try-with-resources is more than this fix needs. After the loop I'll close `bufferedReader`, which also releases the underlying `FileReader`. The reader can still leak if an exception interrupts the loop; this change doesn't cover that. A test should check three things. An input with no fields still yields an existing, empty output file. Normal output content is unchanged. Both files can be reopened or deleted after the call.